The adapters cast the result of helper.getView(...) explicitly, for example (TextView) and (ImageView). These casts add noise, and the IDE flags them as redundant. We want them gone across the adapter classes so the binding code reads cleanly. Behaviour must stay exactly the same.

In convert, Tk2SubjectChangeAdapter pulls the name TextView and the subject_arrow ImageView through helper.getView with an explicit cast. Other lines in the same method, such as more and item_view2, already assign getView straight to a View without a cast. The same redundant casts show up across the other quick adapters, including the paper, paper-type, search-result, home course and timetable adapters. Some of those other adapters already assign getView results to TextView without a cast. This suggests getView is generic and infers its return type from the assignment target, which makes the casts redundant.

The fix is to drop the casts and keep the declared types. The target type still drives the inference, so the runtime check on the view type is unchanged. I keep the final modifier on subject_arrow because the listener code probably captures it. HomeCourseMode5Adapter also has a redundant extra set of parentheses to remove. No test is needed beyond compiling and checking that the rows still bind.